The generated view-binding classes for our screens, such as AllCodeActivity_ViewBinding, already implement ButterKnife's Unbinder. However, they get their annotations, view lookups and click listeners from a scattered set of helper packages. This one uses `annotation` and `binding`. Others use `marker` and `v2`, with different method names. This should be made consistent. Every binding class should rely on the standard ButterKnife runtime helpers and the standard AndroidX annotations. Then the bindings match the library they already implement, build against one known set of dependencies, and behave the same way on every screen.

Today AllCodeActivity_ViewBinding has two constructors, both tagged `@BindingMarker`. The one-argument constructor delegates to the other using the window's decor view. The main constructor uses `ViewFinder.findRequiredView` to find `img_close` and `ViewFinder.castView` to cast it to ImageView. It keeps the view in `viewImgClose` and attaches a `ClickCallback` whose `doClick` calls `target.setImgClose()`. It then looks up `tvTitle`, `relativeTabbar` and `superRecycler` through `findRequiredViewAsType`. `unbind` is tagged `@CallSuperMarker`. All of these helpers come from the `annotation` and `binding` packages, which probably do not belong to any library the project declares. Some of the sibling bindings use yet another family, `marker` and `v2`, with `findView`, `findViewAs`, `castViewAs` and `onViewClicked`.

The helper calls in this file already have the same names and argument order as ButterKnife's `Utils` and `DebouncingOnClickListener.doClick`. So here I only need to point the imports at `butterknife.internal` and swap the two marker annotations for `androidx.annotation.UiThread` and `CallSuper`. I could instead keep a local shim package and unify everything onto that. I'd rather not, because the class already depends on `butterknife.Unbinder`, and a shim would be a second copy of library code to maintain. The AndroidX annotations only affect lint, not runtime. The description strings passed to the lookups stay exactly as they are, so error messages for a missing or mistyped view keep naming the field and `setImgClose`.

One real behaviour point is the click listener. ButterKnife's listener debounces, so a rapid second tap on `img_close` is dropped. For a close button that is probably desirable, but I should confirm that `setImgClose` doesn't rely on repeated taps. I also need to check the rest of `unbind` and make sure it still detaches the listener from `viewImgClose` and clears the fields. The other bindings need the same import change, plus method renames where they use the `v2` names. SetAccountActivity, for example, needs `onViewClicked` renamed to `doClick`.

A test should check three things. Inflating a layout without `img_close` fails with the field description. A click on `img_close` reaches `setImgClose`. After `unbind`, the fields are cleared, and a second `unbind` throws as the comment says.